The cancel-order dialog has its buttons backwards: the button that actually submits the cancellation, with the remark and selected reason, is labelled "cancel", and the one labelled "confirm" does nothing. The "confirm" label should be on the submitting button and "cancel" on the dismissing one. The dialog setup should also be readable, since its builder calls have unclear one-letter names.

Right now buildDialog chains single-letter builder calls (a, a, c, b, a, e) whose meaning is unclear. In the other dialogs in the app, c takes the positive label (R.string.DO_ok) and b the negative one (R.string.DO_cancel). If that holds here too, this dialog puts R.string.cancel on the positive button and R.string.confirm on the negative one. The callback's a override is the positive handler. It reads order_cancel_remark from the custom layout and calls confirmListener.onConfirm, so the user has to press "cancel" to confirm.

I'll rewrite the chain with the library's named methods: title, customView with the wrap flag kept true, positiveText(R.string.confirm), negativeText(R.string.cancel), callback with onPositive, then build. That fixes the labels and makes the mapping clear in one pass. Only swapping the arguments would leave the same unreadable calls. The handler body and the findViewById lookups for the option views after build stay the same. Those lookups still need the custom content layout, which customView supplies. The other dialog builders get the same rename. A test should check that tapping the button labelled confirm calls onConfirm with the remark and the selected reason, and that the cancel button does not.